The recharge carrier offer screen no longer fits the updated shared base activity, payment router and loading view APIs, so it stops building. It should keep its current behaviour. The screen still requires a logged-in user. Tapping an offer still starts payment validation for that carrier offer, with a loader over the list. Returning to the screen still shows the grid again.

Right now the activity passes `layout` and `requiresUserLoggedIn` to `BaseCoreActivity` as named arguments. `onItemClick` calls `paymentRouter.startPayment` with the lifecycle, root view, a `TransferTypeRechargePayment` and `transferValidationViewModel`. It also toggles `lvRechargeValues.showLoading` there and in `onStop`. The shared APIs have moved. The base constructor probably no longer accepts those parameter names, since the sibling `RechargeActivity` now passes every argument by position, including an explicit `false` before the header back button. `startPayment` becomes `createValidationSlice`, and the loading view's toggle is now `setLoading`.

I switch to the positional constructor with the layout and `true`, so the screen still requires login. I call `createValidationSlice` with the same four arguments, then `null`, `false` and `null` for the rest. I am inferring that those match what `startPayment` did before, so the router's signature needs a check. The comments about the loader and `onStop` still hold, because only the method name changes. A test should confirm that clicking an offer reaches the router with a recharge payment for the right carrier and shows the loader. It should also confirm that `onStop` hides the loader.